In the game options screen, with high anti-aliasing on, unticking basic anti-aliasing makes the box tick itself again, but the setting still ends up off. What the screen shows and what the game uses then disagree, and the saved settings can come back wrong after a restart. Basic anti-aliasing should stay on whenever high anti-aliasing is on.

In the o_check1 branch of onCheckedChanged, TempVar.IsAntiAlias is set to isChecked. If the box is unticked while TempVar.IsHeightAntiAnias is true, the code finds the checkbox and calls setChecked(true). The existing comment assumes this call re-enters the method with true and resets the flag. It does not: re-checking the box from inside its own listener does not run the listener again. So the box shows as ticked while IsAntiAlias stays false.

The simplest fix is to set TempVar.IsAntiAlias back to true directly, right after setChecked(true), and to correct the comment. I keep setChecked(true) because the checkbox still has to show the forced state. I'd rather not re-fire the handler by hand, since that would also repeat the TCAgent event. Whether this flag is what gets saved for a restart still needs checking. A test should tick high anti-aliasing, click the basic box, and assert that both TempVar flags stay true and that the checkboxes read the same after a reset.